The shared base class for network request events in BaseRequestHandler is named Request2. The name says nothing about its purpose, and it reads like a leftover from a second attempt at something. Every request and response class across the handlers refers to it. The class should have a descriptive name that makes clear it is the network request event. Behaviour must stay exactly the same.

Request2 is the abstract static class inside BaseRequestHandler that extends BaseHandler.BaseRequest. It holds the cacheFirst flag and the ResponseParser, and it is what sendRequest, parseResponse, buildResponse and cacheResponse all take. In this file, LogRequest, AppVersionRequest and FeedbackRequest extend it. LogResponse, AppVersionResponse and FeedbackResponse take it in their constructors and pass it to ResponseEvent. The name hides what the class is: the event posted on the bus that ends up as a network call. I'm renaming it to NetworkRequestEvent. I'm not adding a new type or an alias, because a second name would just spread the confusion.

The easy-to-miss part is buildResponse. It finds the response constructor by reflection with getConstructor(Request2.class, Boolean.class, Object.class). Every ResponseEvent subclass in every handler must declare exactly the renamed parameter type, or buildResponse throws at runtime instead of failing to compile. So all response constructors change together, including those in CommentRequestHandler, DeviceRequestHandler, TopicRequestHandler, VideoLikeRequestHandler and the others. I still need to search for any remaining Request2 references in files I haven't opened. A test should build a response for each handler through buildResponse and check that it returns a non-null instance carrying the request and payload.